WrapLayout call sites disagree on how they pass alignment. Some use java.awt.FlowLayout constants and others use plain numbers, so the GUI code mixes two conventions. Call sites should state alignment the same way throughout, and the command panel must stay left-aligned.

CommandPanel builds its toolbar with a WrapLayout whose alignment is FlowLayout.LEFT and whose gap is 0. That is the only reason it imports java.awt.FlowLayout. Elsewhere, Main already passes bare numbers to WrapLayout, such as 2 for right alignment. E_Viewer, like this panel, goes through FlowLayout.RIGHT. I want every call site to use WrapLayout's own integer alignment, so I pass 0 and drop the FlowLayout import. FlowLayout.LEFT is 0, so the panel's alignment does not change. The comment saying both bars share one left-aligned wrap layout instance stays accurate.

E_Viewer gets the same treatment, with 2 in place of FlowLayout.RIGHT. The same cleanup also swaps magic numbers for named constants elsewhere, in WrapLayout resize modes, filltype and linetype units, and layer freeze bits. Those changes are independent of this one. A test should pin down that the command panel's prompt and field still lay out left-aligned with zero gaps and still wrap.